The value encoder mishandles several ordinary inputs. Negative integers come out wrong: -5 does not decode back to -5. Long and Float values have no encoding, and a value of an unsupported type, such as a Character in a list, is silently dropped from its container. Writing a varint for a negative long also produces a truncated result. Negative ints, longs and floats should round-trip correctly. Unsupported types should fail loudly instead of vanishing. Negative varints should encode in full.

In `ValueCodec.encode`, the Integer branch only checks upper bounds. Every negative int therefore lands in the first branch, `intValue < 40`, and is written as the single byte `intValue + 8`, which decodes to a different number. I'll put `intValue >= 0` on the one-byte, byte-sized and short-sized branches. Negatives then fall through to the four-byte tag 50 form, which holds any int; the decoder probably reads that tag as a signed int, but I need to confirm it. There are no Long or Float branches, and the chain has no final else, so an unknown type leaves `encoded` unset and the value disappears from any list or map holding it. I'll add a Long case writing an eight-byte long under tag 51 and a Float case writing four bytes under tag 53. Tag 51 is also what the Integer branch's unreachable double path uses, so I still need to check that the decoder reads tag 51 as a long and tag 53 as a float. A closing else will throw `IllegalArgumentException` naming the class, so the caller learns of the problem instead of getting a container with an element missing.

`VarIntWriter.writeVarInt` loops while `value > 127`. A negative long fails that test at once and is emitted as a single byte. Looping while any bit above the low seven is set, together with the existing unsigned shift, emits all ten bytes for negatives. Tests should round-trip -5, -100000, `1L << 40` and 1.5f, expect a list containing a Character to throw, and expect -1L to become nine 0xFF bytes followed by 0x01.